Unenrolling a node reports success even when clearing the local enrollment record fails, and then the remote unenroll request goes out anyway. The call should report failure in that case and send nothing, so that callers do not believe the device is unenrolled when local state still says otherwise.

Right now `unenroll(nodeId)` checks that `nodeId` matches `enrollmentRepository.getEnrolledAssociatedNodeId()`. If it does, it deletes the keystore keys for `cross_device_unlock_$nodeId`, calls `enrollmentRepository.unenroll(nodeId)`, ignores what that returns, and goes on to the remote request. So a failed local clear is swallowed, and the caller still gets true. The fix is to compare the repository result against `EnrollmentRepoResult.Success`. On anything else, log it via `logger.atInfo` and return false before any remote request is sent. I am not wrapping this in a throw, because the method already signals failure with a Boolean. Remote failures deliberately stay log-only with a true result, as the doc comment says.

One edge case stays as it is. The keystore keys are already deleted before the repository call, so a repository failure leaves the keys gone while the record remains. I am not changing that ordering here. The doc comment needs to add the local-failure meaning of false.

A test should cover this path. It stubs the repository unenroll to return a non-Success result for the enrolled node, then asserts that the call returns false and that no remote request is made.